The supersede screen, where an issuer and approver address are entered, reviewed, signed through a QR round trip and submitted, is written against single-letter framework calls such as V, P(), Q(), b0, U, R, e2 and s(). The other issuer screens are moving to the named base-activity, binding, view-model and dialog APIs, and this screen has to move with them or it stops compiling against the shared base class. Its behaviour must stay the same: clipboard paste, shake on empty fields, both review dialogs, the signing QR dialog, scan result handling and the success or failure toast.

Today the activity overrides V, b0, U and R for its lifecycle hooks, reads views through P(), reaches the view model through Q(), observes with f, and shows dialogs with e2(s(), tag). What these single letters stand for is unclear from the names alone. The neighbouring activities that share BaseActivity<IssuerViewModel, …> are being moved to initView, initData, getLayoutId, getScope, binding, viewModel and observe. Once the base class exposes only those names, this class no longer overrides anything real, so it has to follow.

Most of the work is a direct rename. The lifecycle overrides become initView, getLayoutId and initData. getScope returns String? to match the base signature and still returns "SCOPE_INITIALIZATION". P() becomes binding and Q() becomes viewModel. Observation becomes observe(this), and every dialog is shown with show(supportFragmentManager, tag), keeping the existing tag strings so nothing that looks dialogs up by tag changes. The toasts call ToastUtils.showShort with the same "Success" and "Failed" text.

Some names differ by more than form, and these are where mistakes could creep in. The binding exposes the two address fields as edtSecond and edtFirst, not edIssuer and edApprove. I keep the existing pairing: tvSecond pastes into the issuer field (edtSecond) and tvFirst pastes into the approver field (edtFirst). The issuer value is still validated first, and it still goes first into both request.issuerAddress and the transaction call. I still need to check the layout ids to confirm edtSecond really is the issuer input, because a swap here would compile and silently reverse the two addresses.

On the view model, the observed stream is supersedeTransactionLiveData, the builder is generateSupersedeTransaction, and signature parsing is getColdWalletSignatureFromJson. The contract id comes from AccountManager.instance.businessConfig.contract_id, which matches how InitializationIssuerActivity already reaches AccountManager.instance. The dialogs expose Kotlin properties instead of setters: confirmCallBack on SupersedeReviewDialog, and contentProvider, fullContent, totalProvider and doneCallBack on the signing dialog, which is now built with newInstance().

One change is a real behaviour fix, not a rename. The done callback used to call startActivityForResult on the dialog fragment. That probably sent the scan result through the fragment's routing and not straight to this activity's onActivityResult, where the signature handling lives. Launching CaptureActivity from the activity itself, with request code 2, makes the result land where it is handled. onActivityResult only checks resultCode == RESULT_OK, so the request code does not gate anything. A missing "codedContent" extra still becomes an empty string, and an empty parse result still leaves the screen open so the code can be scanned again. The request and transaction fields are still stored before the next step, the request when the first review is confirmed and the transaction when the scan starts, so the second review dialog and the signature attachment find them.

The other issuer activities (RegisterTokenActivity, InitializationIssuerActivity, MintStatusActivity and the rest) get the same treatment together with this one. A test should cover these behaviours. Tapping submit with an empty issuer or approver field shakes that field and opens no dialog. Filled fields end up in the request bean and in the generateSupersedeTransaction call in issuer-then-approver order. A loaded transaction opens the signing QR dialog with totalProvider fixed from page 1. A RESULT_OK scan with non-empty signature content opens the second review dialog. An empty parse result keeps the screen open.